When the network drops and comes back, the chat never reconnects. The user stays logged out of the room's chat until the app restarts. After connectivity returns, the chat service should log into the chat server again on its own, so live room chat keeps working.

On a connectivity change, LSReceiver updates GamefyApp.networkType from the active network info. It then hands the intent to a NetBroadcastReceiver, which sends 65553 or 65554 for connected or disconnected. Nothing there tells ChatService to log in again, so after the chat channel closes on a network loss it stays closed. The simplest fix is to also send a config event, ConfigCodes.CODE_4101, from the same connectivity branch. ChatService presumably listens for that code and re-logs in. I still need to check the listener side. I would rather reuse an existing code than have the chat react to 65553, because the event is probably meant for exactly this. Sending it on every change, including the disconnect, is probably fine if the service only logs in when it can.

NetBroadcastReceiver also has to change. It calls isConnected() directly on the wifi and mobile infos, which can be null on a device that lacks one of those network types. It should treat null as not connected. A test should drive LSReceiver through a network loss: close the channel, wait until GamefyApp.foreground goes false, then restore the network and assert that foreground comes back true.